In the tile view's sizing code, the local that holds the square tile's side length is called "radius". It is also fed into each drawable's gradient radius, so readers mix up the tile side with the gradient radius. Rename it so the code says what it measures, with no change in behaviour. The goal is readability, since this geometry is easy to misread.

After computing tileWidth from the view width and colunmsCount, the code takes the smaller of tileWidth and tileHeight so tiles are square. It stores that value in a local named radius and assigns it back to both tileHeight and tileWidth. The same local then goes into setGradientRadius as Math.sqrt(2)*radius for the blue, red, green and yellow drawables. The comment already says the gradient radius is √2 times the tile side. So the local really is a side length, and calling it radius right beside a true gradient radius makes every one of those lines read as if a radius were being scaled into another radius. I'll rename it to side and update each use: the two assignments and the four setGradientRadius calls.

I'm not touching tileWidth/tileHeight, the offsets or the bounds, and the arithmetic stays identical, so there's no behaviour change and no edge case to worry about. The compiler will catch any missed use, since the old name simply disappears. A similar naming cleanup in the accuracy-frame cell generation renames an array of numbers that was called colors. A quick check that tile layout and gradients render as before is enough. If I want a test, it should pin that the gradient radius equals √2 times the smaller tile dimension.